The schedule screen's options dialog offers switches for showing available shifts, shift pieces, pending shifts, completed shifts, deactivated shifts and shift exchanges, but they do nothing: the switches are not bound to any stored setting, so unticking one leaves the month unchanged. Users who want a less cluttered calendar cannot hide those items. Each switch should start from a remembered setting (on by default), keep the user's choice, and redraw the month at once. The refresh action in the same menu also needs coverage showing that it fetches the month again from the server.

Today showOptionsDialog in ScheduleFragment inflates the option rows, sets the view, adds a "done" button and shows the dialog, and that is all. Nothing reads or writes the switches, and ScheduleCalendarAdapter builds each month from the offered shifts, scheduled shifts, advertisements and unavailabilities with no filtering. So the cause is simple: the dialog is there but nothing connects it to any stored setting or to the adapter.

I plan to keep each option in the default SharedPreferences, keyed by the row's resource entry name, for example "option_show_available_shifts". That way the layout id serves as the single name for both the fragment and the adapter, so I don't need a separate constant table. The fragment walks the six row ids and binds each one. It sets the title from the row's tag, sets the checked state from the preference with true as the default, and on a change writes the value and calls calendarAdapter.refresh() so the month redraws straight away. When the adapter loads a month, it reads the same preferences and drops items. Available shifts clears the offered list. Pending removes the offered shifts whose getHasBeenRequested is TRUE. Completed removes scheduled shifts whose end date is before MakeShiftApp.getClock(). Exchanges clears the advertisements. Filtering in the adapter is better than filtering in the day cells, because the colours and the per-day lists then follow from the same reduced data.

There are some edge cases. The default has to be true, or a fresh install would show a month without its available shifts, completed shifts and shift exchanges. The pending filter must use Boolean.TRUE.equals because the flag may be null. The completed check should go through the app clock and not the system time, so tests stay deterministic. The shift-pieces and deactivated rows get bound, but the adapter filtering I have in mind covers only four keys, so those two still need a look to see what they should hide.

For the tests, the existing openDay helper moves the calendar to the date's month and computes the grid position inline. I want that position without opening the day screen, so I'll pull it out into showDay and have openDay call it. I also need a way to reach the fragment's menu items. After idling the main looper, the toolbar's menu holds them, so a small menuItem helper can find one by id and I can pass it to activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL.

The first test takes the seed's earliest open shift by StartDate and asserts that its day carries DayColour.AVAILABLE_SHIFT. It then opens the options dialog, gets the option_show_available_shifts row from ShadowDialog.getLatestDialog(), and checks that the row is visible and its switch is ticked. After it clicks the switch, the test checks that the day's getZenvaVan() list (the name is unclear, but it holds the day's items) is empty and the colour has gone. That pins down three things: the binding, the default, and the fact that the redraw happens at once without leaving the screen. Preferences are probably reset between Robolectric tests, so the default-true assertion should hold, but the other tests must not rely on a ticked state carried over.

The second test covers refresh. It asserts that GalveRio rows exist, deletes them all, and selects the refresh item. It then expects loading_bar to be visible, awaits it going GONE, and checks that rows are back. That shows the month really is fetched again from the stub server and not simply redrawn from the database.